The app reports a fixed version, "4.7.2" with build number 2023052408, wherever it identifies itself. That covers the FCM topic name built from the bcn_65_noplus string, the appVersion sent with installation registrations, and the About screen. When the build's version changes, all of these keep announcing the old one. Push targeting by version becomes wrong, backend installation records become wrong, and users see a stale version. Every one of these places should report the version and build number of the app that was actually built.

In CommonRegistrationFCMService the topic string is formatted as "%s_%s_%s_%s" from the bcn_65_noplus resource, the literal "4.7.2", the literal 2023052408, and a language part. That happens in three places: the default topic, which uses Locale.getDefault().getLanguage(), and the ESP and CAT branches that fill TOPICS[0]. When the installation is built, setAppVersion("4.7.2") is also hardcoded. The same literal appears in Installation, BCN65InstallationManager and AboutFragment. Each new release therefore needs someone to find and edit every copy, and any copy they miss sends a wrong version with no warning.

I will replace the name literal with BuildConfig.VERSION_NAME and the number literal with BuildConfig.VERSION_CODE, and import cat.bcn.vincles.mobile.BuildConfig in each file. Reading PackageManager at runtime is the other option, but it needs a Context and exception handling in code that only calls getAppContext() for resources. BuildConfig values are compile-time constants that come from the same Gradle config the release uses. VERSION_CODE is an int, and the old number was an int too, so it formats the same under %s. I probably need to confirm that the Gradle versionName and versionCode currently match 4.7.2 and 2023052408. If they do, existing topic names and backend records stay the same for this build. If not, devices would move to a different topic, and that should be intentional.

A test should check that the topic string and Installation.appVersion equal values built from BuildConfig for both the ESP and CAT branches, and that the About text shows the name with the code in parentheses.